The simple weather widgets, in both the 2x2 and the 4x2 sizes, have no test showing that they display the weather the server sends. A widget first draws without any weather, then asks for it. If the answer never reaches the picture, the widget keeps showing its empty first state and users see no weather. I want a test that lets each widget draw once with no data, then supplies a known forecast through the app's normal client and checks that the widget's picture changes. That way a broken fetch-and-redraw path is caught.

The test class already runs widget jobs under Robolectric. It binds an app widget id to `AppWidget42Provider` and drives `BaseWidget2.createAdapter(...).onUpdate(...)`. For the simple weather types, the adapter probably draws straight away with no weather, and a weather request goes out through `WeatherQueryManager`. That manager keeps a result per `appWidgetId`, readable through `getResult`. Nothing currently checks that a server answer changes what the widget shows. The picture is a bitmap set on the `R.id.bg` ImageView, so comparing pixels is the only honest check. Reading text would not work.

I want the real request path, not a fake `WeatherQueryManager` with a result pushed into it. Faking it would skip exactly the part that can break: the client call, the parsing into `WeatherQueryDto`, and the redraw afterwards. So I answer through the `ServerAnswers.api` hook. The request's address stays hidden. The answer is a `WeatherQueryDto` with current weather of 3 to 9 degrees and four daily entries, serialized with `GsonUtils` and wrapped in a JSONObject under an empty key. I still need to confirm that this wrapping matches what the app's client unwraps. To be sure the first picture is the one without data, the answer blocks on a `Semaphore(0)`. I idle the main looper, capture the bitmap, release one permit, and wait with `Screens.waitFor` until `getResult` for that id is non-null. Then the new bitmap must not be `sameAs` the old one.

The rendering needs `GraphicsMode.NATIVE`. Without it, Robolectric bitmaps carry no real pixels and the comparison means nothing. I use ids 700 and 701 so they don't collide with ids elsewhere in the class. The loop releases one permit per widget. If a widget sends more than one request, later calls would block, which makes that worth checking. I also need to check whether the redraw lands on the view at the same time the result is stored. If the redraw is posted afterwards, reading the picture right after `waitFor` could race. In that case the view may need another idle first.

The test has to pin down three things. The first draw happens without weather. The answer goes through the app's own client. Both the 22 and 42 sizes end up with a visibly different picture once the result exists. The failure message is the type code, so a failing size is named directly.